The crash record sent to the server carries a field under the "et" key that is labelled as an event type, even though it holds a URL-decoded stack trace. The misleading name confuses anyone reading or extending the reporting code. The field should be named for what it contains, and the JSON sent to the server must stay exactly as it is.

In CommitUtil, two places build a RecordSubmit from a stored record. Each calls setEventType with URLDecoder.decode(record.getEt(), "utf-8"), then sets the log, the type and the call stack parsed from getCsc(). Inside RecordSubmit the value sits in an eventType field commented "event type", and both JSON builders write it under "et". The content is stack-trace text, so the name is wrong. I am renaming the field, its comment and the setter to stackTrace and setStackTrace. The "et" key stays, because the server probably reads that key and the payload must not change. Only the names change, not behaviour.

Both CommitUtil call sites have to switch to setStackTrace. I also need to search the project for any other setEventType callers, or they will stop compiling. The stored record's getEt accessor keeps its name, since it mirrors the storage and wire key. A test should serialize a RecordSubmit after setStackTrace and check that "et" holds the decoded trace in both JSON outputs.